Saving a conversation's pre-typed keyboard draft can keep an older value. When the user saves the same conversation twice in quick succession, the earlier text may be written last and overwrite the newer one. Saves should land in the order they were made, so the cache always holds the latest draft.

Right now the save method in ConversationCache returns early on an empty id. Otherwise it starts a brand-new Thread that calls putValue(id, message). The existing comment already admits the problem: two threads racing on the same id can finish in either order, so a stale draft can win. The fix is to keep the write off the caller's thread but run the writes one after another. A single static background thread, from Executors.newSingleThreadExecutor(), does this, since its tasks run in submission order. It also stops a new thread being spawned for every keystroke-driven save. Putting locking inside putValue would not work, because it would still not fix the order in which the threads start. Making the write synchronous would put it on the caller's thread, probably the UI thread.

The executor is static and never shut down. That should be fine for a process-lifetime cache singleton, but it is worth noting. Reads made just after a save may still see the old value until the queued task runs, the same as before. A test should queue several saves to one id back to back, wait for the executor to drain, and check that the stored value is the last one. It should also check that an empty id still writes nothing.